When the server is stopped, connected clients are dropped from its list but their connections stay open, so no 客户离开 event fires for them and their reader threads keep running. When a client closes its end of the connection, the server often fails to notice: the reader keeps looping on end of stream instead of reporting the departure. Stopping the server should disconnect every client and report each one as having left. A client that stops sending should also be reported as gone, so applications can rely on 客户离开 to track who is connected.

Today the stop routine interrupts the wait thread and then calls clients.clear(). It never touches the client sockets, so each per-client reader stays blocked in dis.read and never takes its leave path. In the reader loop, each pass calls 取客户连接状态(socket) and, if that succeeds, reads into a buffer sized by 取接收数据包大小(). A read of -1 posts nothing, and the comment says the next pass just probes again. The probe probably still succeeds on a half-closed socket, so the loop spins on -1 and never reports 客户离开.

I will fix both paths. On stop, I will close every client's socket before clearing the list. The blocked reads then end, and each reader reports its own departure. That is better than firing 客户离开 from the stop routine, which could report a client twice. In the reader I will require iread >= 0 as well as a successful probe, so an end of stream sends the next pass into the leave branch. A read error is still mapped to 0 and stays retryable, as before.

Closing sockets makes the readers leave while the stop routine is still walking the list. Those readers probably remove their own entries, and the lookup by IP and port can also run while a client joins or leaves. So I will switch clients to a CopyOnWriteArrayList and use for-each loops, which walk a snapshot and avoid ConcurrentModificationException and index drift. Writes are rare and reads frequent, so the copy cost is fine. The leave branch and any other code that changes clients still need a look to confirm they go through this list. Tests should check three things: stopping with two connected clients fires 客户离开 once for each, a client that shuts its output causes a leave instead of a spin, and the list is empty after stop.